The bill detail screen's month handling has no test coverage. Two paths matter to users. When someone switches to another month and then back to one already loaded, that month's own amounts must appear at once, without another fetch. When the system rebuilds the screen from its saved state, for example after restarting the process, the amounts must be there straight away. Either path could quietly break and show another month's figures, blanks, or a crash on restore. I want tests that hold both behaviours in place, using the existing signed-in test account and car 101.

The service tests already cover the tiles, sign-in prompts and the road info page, but nothing exercises `BillDetailActivity` beyond opening it. That screen is started with a `carNumber` extra and fetches each month's bill through `Cloud`. The user picks a month from a popup menu that opens when `rl_bill_date` is clicked. The menu object lives in the activity's `mMenuBillDate` field and wraps a `PopupWindow` called `mPopupWindow`, whose list is `pop_menu_user_list`. The basic charge appears in `ll_monthly_basic_value`. For car 101, the first entry shows 43.70元 and the second shows 30.60元.

There are two ways this can go wrong. The first is stale or mixed-up state when a month is picked again. If already-fetched months are reused, a bad lookup could show the last month's figures under the wrong month. The second is restoring from a saved instance state. Anything the activity puts in its Bundle has to survive real parceling. A plain in-memory Bundle hides objects that are not parcelable, and it also hides types that need the app's class loader to read back. So I want the restore test to write the Bundle to a `Parcel` and read it back with `BillDetailActivity`'s class loader, the same way the system handles a restarted process.

For the reselect test, I sign in with the existing account and build the activity for car 101. I wait up to 5000 ms for 43.70元, then pick position 1 and wait for 30.60元. Then I pick position 0 and assert 43.70元 immediately, without a wait. The immediate assert is the point of the test: it fails if the screen has to fetch again or shows the previous month's value. Opening the menu through a real click on `rl_bill_date` and calling `performItemClick` on the list keeps the test on the user's path. Reading the popup through `ReflectionHelpers` avoids adding a test-only accessor to the activity.

For the restore test, I drive the first activity with an `ActivityController` until the amount loads, then call `saveInstanceState`. After the parcel round trip, I build a fresh activity with `setup(restored)` and assert the amount with no wait. This means the value must come from the restored state, not from a new fetch that happens to finish quickly. Without the parcel round trip, the test would miss exactly the bugs I'm worried about.

The supporting pieces are small. A `billOf` helper builds the intent with `RuntimeEnvironment.getApplication()` and the `carNumber` extra. A `pickMonth` helper hides the menu plumbing. New imports are needed for `Bundle`, `Parcel`, `RuntimeEnvironment` and `ActivityController`. `ListView` is already imported, but I still need to check that `PopupWindow` is imported in this file. If either test fails against the current activity, that points to a real defect in the month cache or the saved-state handling, and I will look into it separately.